WeChat integration fails at runtime. The module that registers with WeChat hard-codes a placeholder app ID, and the payment module has its own, different placeholder. So registration and every later send fail, and the two can disagree. Each call to register also adds another broadcast receiver, so callbacks can be handled more than once. A refresh broadcast without extras crashes the app. The app ID should be set in one place and shared by both modules. Repeated registration should not stack up receivers. Malformed broadcasts should be ignored rather than crash.

Today APP_ID in this module is the literal "YOUR_WECHAT_APP_ID". The same string creates the IWXAPI and is passed to registerApp, so a placeholder breaks everything. The payment module defines its own WECHAT_APP_ID, "your_wechat_app_id", which is a different string. I want one source both modules read, so I'll add a WECHAT_APP_ID field to the generated BuildConfig, next to APP_TOKEN. Both modules will point at it. It still holds the placeholder, but there is now only one value to set.

The registration method does more than call registerApp. Every time it runs, it builds a new BroadcastReceiver and registers it. That happens when JS calls it again and when a new module instance runs it, so receivers pile up and handleIntent can fire several times for one broadcast. I'll remember, in a static field, the context the receiver was last registered against, and return early when it matches. api.registerApp still runs first, so registering again stays harmless. A fresh context, such as after a reload, still gets its own receiver. The receiver on the old context is probably never unregistered; that needs a look.

Inside onReceive, the code reads bundle.get("intent") straight away. A broadcast with no extras makes bundle null and throws. I'll pass the value on only when the bundle exists and the value is really an Intent. The event emitter also needs to swap its singleton when the ReactContext changes, so events reach the live context after a reload. Tests should check three things: calling register twice with the same context leaves one receiver, a broadcast without extras does not throw, and both modules resolve the same app ID.